Locked doors feel wrong in play. A door marked 2 is opened by a bomb, while keys are only used as a healing item during rest. Players expect keys to open doors, and healing should come from something that reads as a cure. The wanted outcome is that a key opens a locked door for good. A separate healing item, a potion, should take over the rest-time heal. Rewards, the HUD and the tests should describe and count potions and keys accordingly. Bombs should be gone from the game.

Today, when the hero moves in any of the four directions and the side of the current tile is greater than 1, the movement code checks `hero.bombs > 0` and whether that side equals 2. If both hold, it calls `hero.useBomb()`, rolls message event 24, sets `move`, and rewrites the side to 1 so the door stays open. The comment on those side values still says a 2 is "opened for good by a bomb or a lucky roll." The lucky-roll path for 2 and 3 is separate. I am not changing it.

The player model is being reworked so that keys open doors and potions heal. Bombs, `addBomb` and `useBomb` go away. `Player` gains `useKey()`, which decrements and clamps at zero just like `useBomb` did. The old key-to-heal logic becomes a potion drink. Once that happens, these four direction branches will no longer compile, because `bombs` and `useBomb` no longer exist. So in each branch the check becomes `hero.keys > 0` and the call becomes `hero.useKey()`. The comment is updated to say "key."

I could introduce a small helper that opens a side and use it in all four branches, since they are near-identical. I would rather keep this change a straight rename of the resource. That leaves the event roll, the `move` flag and the write-back to 1 exactly as they are. A refactor of the four branches can come separately.

Some edge cases. A side at 3 must still never be opened by a key, only passed on a lucky roll, so the `== 2` guard stays. With zero keys the code falls through to the existing roll path. `useKey` clamps at zero anyway. Reward rolls now give a potion in the first band and a key in the second. The HUD shows potions and keys in place of keys and bombs. Those updates sit in their own files.

A test should start a game with one key and set `tiles[0][0].rightSide` to 2, then step right. It should check that the key count drops to 0, the side becomes 1, and the hero's column is 1. Ideally a similar check covers the other three directions, and another covers a side of 3 staying 3 even when the hero holds a key.